The hatch growth screen no longer lines up with the rest of the project. Its layout's view ids are being renamed to match the other hatch screens, and the string-to-double helper in StringUtils is being renamed too. As a result, this activity refers to binding fields and a helper that will no longer exist, so it stops compiling. The screen must build again and behave exactly as before: the empty state, the growth list, and the horizontal histogram of totals must all keep working.

Right now the activity sends the growth request, puts a GrowthAdapter on the list recycler, and puts a VerticalHistogramAdapter on a second recycler with a horizontal LinearLayoutManager. When the reply comes back with an empty list, it shows the empty view, stretches it to the screen height minus 60 dp, and hides both recyclers. Otherwise it hides the empty view, shows both recyclers, gives the list to the adapter, and parses each bean's totals into a double array that drives one shared bar scale.

The need comes from outside this class. The layout ids behind the view binding are being renamed in step with the other hatch screens (main, detail, settled, project center). The list becomes dataList, the histogram becomes recyclerView, and the empty view becomes emptyContainer. The StringUtils helper that turns a string into a double is also getting a new name. I will change the references here instead of keeping the old ids or adding an alias method. Aliases would leave two names for one thing, and that defeats the purpose of making the screens consistent.

The renaming must keep the behaviour identical. Both branches need to touch the same views as before. The empty branch must still set the height to ScreenUtils.getScreenHeight() minus dpToPx(60) on the empty container, and must hide both the list and the histogram. It is easy to mix the names up here, because recyclerView now means the histogram and not the list. For the totals, the renamed helper should probably handle null, blank or non-numeric strings the same way the old one did. I still need to check that before I rely on it, because a different fallback would change the bar heights.

Other changes go with this one: the layout XML for this screen, StringUtils itself, and any other callers of the old helper name, which I still need to search for. A test should check two things. With an empty list, the empty container is visible at the expected height and both recyclers are GONE. With data, the reverse is true, the list adapter gets the beans, and the histogram values match the parsed totals, including a bean whose totals string is not numeric.